Three public methods on LeaderboardHelper have names that do not match what they do. submitLevel opens the leaderboard display, savePreference moves the banner, and setSoundEnabled shows or hides the banner. Callers read wrongly, so screen code and tests mislead anyone maintaining them. The names should describe the actual behaviour.

Today submitLevel does not only submit. When gamesClient exists and is connected, it calls gamesClient.showAchievement with the player-level leaderboard id. savePreference(width, height) only forwards its two ints to bannerListener.onSizeChanged when a listener is set. setSoundEnabled(enable) only forwards the flag to bannerListener.onVisibilityChanged. MainMenuScreen passes a computed screen coordinate into "savePreference", and CategoryScreen hides the banner by "disabling sound". Both calls are confusing. I will rename the methods to showLeaderboard, setBannerPosition(x, y) and setBannerVisible(visible), with parameter names to match. The bodies and the null guard on bannerListener stay as they are, so this is a rename with no change in behaviour.

Every caller has to move to the new names. That covers MainMenuScreen, CategoryScreen, CursorResetListener, AutoLoginStartTest and GamesManagerTest, where the test method name also says submitLevel. I still need to check whether an interface or platform-specific implementation declares these methods, because it would need the same rename. The existing tests should keep passing with only the renames. The signed-out case should still connect, remember auto-login, submit the score and show the leaderboard.